The line-chart style flags in the business chart fragment are named for things other than what they control. The flag called cubicLines actually switches value labels on and off, and others are crossed in the same way. Anyone reading or tuning the chart is misled. The flags should be named for what they do, with chart behaviour unchanged.

In BusinessFragment the line is built with setCubic(filled), setFilled(pointLabels), setHasLabels(cubicLines) and setHasPoints(interactive). Each flag feeds a different property than its name says. The callback in this file flips fragment.cubicLines whenever exactly one trade comes back. In the multi-point branch it reads the flag without flipping it, and when set it turns off value selection. All of that is really about labels. I rename the flags to hasLabels, cubic, filled and hasPoints and wire each to its matching setter. I keep the existing default values so the rendered chart stays the same.

There are two reasons to rename rather than just add comments. The comment in this callback already repeats the misleading name, and the flag is package-visible and used here, so the misleading name spreads to other code. The callback must switch to fragment.hasLabels in both branches, including its comment. In the fragment, the initial toggle in setup and resetState must switch too. A test should check that with one trade the labels flip on each response and value selection is set false while labels are on.